The service-polygon controller doesn't build. Several of its RxJava chains call operators under unclear names. Its debug check and its blocker-bounds zoom flag check call methods that don't match what the debug utility and the platform config helper provide.

The ride map screen also needs things this controller doesn't offer yet:
- the service-area visibility last requested
- whether the dim polygon is actually drawn and visible
- a single way to show or hide the area
- the label of the polygon under the camera
- a way to animate the camera to a given position

Without these, the map features that depend on them can't be wired up.

Right now the controller fails to build in several places. Polygons from the cities response are pushed into `polygonsById` through an operator with an unclear name, `.c(...)`. `getAllowedPolygons` and `getExcludedPolygons` expand each polygon into its related ids with `.H(...)`. The selectable-origin chain narrows results with `.g0(...)`. The nearest-polygon lookup ends in `.b()`. The shown-area pipeline picks its threads with `.f0(Schedulers.a())` and `.V(...)`. None of these names says what it does.

The surrounding code and comments make the intent clear in each case:
- The cities-response chain is a side-effecting terminal step, so it is `subscribe`.
- The allowed and excluded lookups turn each polygon into an iterable of ids and then filter and map them, so they are `flatMapIterable`.
- The selectable-origin step takes a predicate, so it is `filter`.
- The nearest-polygon lookup needs one synchronous result, so it is `blockingFirst`.
- The shown-area comment says "background scheduler … main thread", so it is `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm mapping each call to the standard operator rather than redesigning the chains. The behaviour the comments describe should stay exactly as it is.

Two calls into other classes are also wrong. The debug utility exposes its flag as `isDebugEnabled`, and its Kotlin `refresh` already checks that name. So `PolygonsInfoDebugUtil.isEnabled()` becomes `isDebugEnabled()`, and the containing-polygons block then compiles against the new `setContainingPolygons`. The blocker zoom check refers to `isPolygonBlockerBoundsZoom2`. The intended config accessor is `isPolygonBlockerBoundsZoom`. I should still confirm that name in `PlatformConfigManager.LocationManagerHelper` before relying on it.

`RideMapController` is being moved onto this controller's names in the same change, so the controller needs some new public surface:
- `isServiceAreaVisible` returns `areaVisible`. That is the wanted state as last set by show or hide, not what is on screen.
- `isPolygonVisible` is a separate check for what is on screen. It has to handle `dimPolygon` being null before the first draw and report false then.
- `setPolygonShown` only forwards to the existing `showServiceArea` and `hideServiceArea`, so the visibility logic stays in one place.
- `getRouteTitle` looks up the polygon at the camera target via `getPolygonByLocation` with arrival false. It returns that polygon's label, or null outside all polygons, so it is `@Nullable`.
- `centerOnPosition` animates to a `CameraUpdateFactory.newLatLng`. It does nothing if either the map or the position is null, rather than throwing.

Some edge cases are worth noting. `blockingFirst` throws on an empty stream. That branch assumes a nearest polygon exists when the marker is out of service, so it's probably fine, but it deserves a look. `getAllowedPolygons` and `getExcludedPolygons` still drop ids missing from `polygonsById` before mapping, so unknown ids never turn into nulls. The selectable filter runs after the origin checks and the map lookup, so unselectable polygons are removed from the final list.

Outside this file, `RideMapController` now calls renamed methods such as `onCameraChanged`, `isInServiceArea`, `clearProposal`, `resetIfChanged` and `applyServiceAreaResponse`. I need to check that each of these exists here with matching signatures. The debug state class gains the containing, allowed and multiple-origin fields that the utility now sets.

Tests should cover the following:
- `getRouteTitle` returns the label when the camera is inside a polygon and null outside.
- `isPolygonVisible` is false before the dim polygon exists.
- `setPolygonShown(true/false)` flips `isServiceAreaVisible`.
- `centerOnPosition` with a null position doesn't touch the camera.
- `getAllowedPolygons` and `getExcludedPolygons` return only polygons whose ids are known.
- The selectable-origin list excludes polygons that `isPolygonSelectable` rejects.